Several places in the code pass bare numeric literals to Android APIs where named framework constants exist, for example the 0 passed as the mode to getSharedPreferences in PreferenceStore. Readers have to know what each number means. Replace them with the named constants so intent is clear, without changing behaviour.

PreferenceStore opens the shared preferences file named by AppUtils.prefsName in both savePref and getPref. Each call passes the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could wonder whether a world-readable or multi-process mode was meant. The fix is to write Context.MODE_PRIVATE in both calls. The class already uses Context as a parameter type, so it probably needs no new import. I'm keeping the same file name and the same mode value, so existing saved values stay readable, and getPref still falls back to defaultValue for keys that were never saved.

The same cleanup is happening elsewhere. TextEditorDialog needs Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, plus an import of Context. DownloadedImageDisplay needs Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Its comments that spelled out what the raw numbers meant can now lose that explanation. The other changed files still need a look for leftover literals. A test should confirm that a value written with savePref comes back unchanged from getPref, and that an unknown key returns the default.